The student's Edit Profile screen breaks when the stored caste is no longer in the school's caste list, or when the stored gender is spelt differently from the app's options, such as "Others". Saving also never sends the date of birth: the loaded date goes out in the caste slot, and a newly picked date is lost. The screen should open with such values left as they are, and the chosen date of birth should be saved.

When the profile loads, the observer puts dobAd into fragment.selectedCaste. SaveProfileClickListener then passes that field to StdUpdatePersonalInfo in the slot serialised as "Caste". So the date of birth is sent as a caste. DateOfBirthClickListener only writes the picked date into tietDob, so a new choice never reaches the request. I'll rename the fragment field to dateOfBirth, documented as the "yyyy-MM-dd" value that is sent. The picker will set it and then show it in tietDob, and the save builds the request from it. In the request model the field becomes dob, serialised as "DOB". Reading tietDob back at save time would also work, but taking the value from fragment state matches how selectedCasteId is already handled. I still need to check how the server side stores "DOB". The test expects it under "DOBAD".

Both dropdown lookups pass a possible -1 to ArrayAdapter.getItem, which probably throws. For caste, I'll only set the text when the index is at least 0. Choosing a default entry would silently change the student's caste. For gender, if indexOf on the capitalised value finds nothing, I'll show the stored string instead of leaving the field blank. The test should store CasteId 99 and Gender "Others", then assert that actGender reads "Others". It should also pick 3/9/2012 and check that the saved profile holds "2012-03-09" and still has CasteId 3.